The bean info class for the ObvaRen bean finds its listener types and its bean type by string name at runtime, and keeps the results in hand-written static caches. This is hard to read. It hides type errors until the class first runs. Renames and IDE refactorings also miss these string references. I want every event set descriptor and the bean class reference to point at the real types directly, so the compiler checks them. The descriptors handed to bean tools must stay the same: same event names, listener methods, add/remove method names and display names.

Today ObvaRenBeanInfo builds nine EventSetDescriptors: action, render, five MouseListener events and two MouseMotionListener events. For each, the listener type comes from an inline conditional. If a static field such as mouseListenerClass is null, it calls classForName with a fully qualified string and stores the result in that field. The beanClass instance field gets obvaRenClass the same way. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookups can sit in expressions and field initialisers with no try block.

None of this is needed. Every type named, whether ActionListener, MouseListener, MouseMotionListener, RenderListener or ObvaRen, is a compile-time dependency of the same codebase or the JDK. A class literal gives the same Class object, and the JVM already caches and resolves it. The hand-built cache adds nothing but noise. It also turns a typo or a renamed class into a runtime error rather than a compile error.

I will use class literals everywhere. The java.awt.event listeners get imports. RenderListener and ObvaRen are in the obvaren package already, so they need no import. After that the five static cache fields and classForName have no users left, and I will delete them along with their doc comments. I'll trim the beanClass comment to the part that is still true, that every descriptor is built against it. Keeping classForName "just in case" would leave dead code. Keeping the caches but filling them from literals would keep the clutter for no gain. classForName has package-private static visibility, so before deleting it I still need to grep the package for other callers.

One behavioural edge is failure mode. A missing class used to show up as NoClassDefFoundError thrown from classForName at first use. Now a missing class is a compile error, or, if the classpath is broken at runtime, a linkage error raised by the JVM. That is fine for a BeanInfo. The surrounding try around the descriptor construction still catches IntrospectionException from the EventSetDescriptor constructors, and that path does not change. beanClass stays a non-static instance field with the raw type Class. I won't widen the change by generifying it.

The arguments passed to each EventSetDescriptor stay as they are. That covers the event set names, the listener method arrays, the add/remove method names and the setDisplayName calls. Only the listener type expression changes. Class literals yield the same Class objects that Class.forName returned for these names, so introspection results should be identical. The mouse descriptors share MouseListener.class and MouseMotionListener.class across several entries, exactly as they shared the cached fields before.

A test should call Introspector.getBeanInfo(ObvaRen.class) and check the event set descriptors. It should check that there are nine, with the expected names and display names. Each should report the right listener type: ActionListener, RenderListener, MouseListener for the five mouse events, and MouseMotionListener for mouseMoved and mouseDragged. Their add and remove listener methods should resolve to the right ObvaRen methods. It is worth also asserting that getBeanDescriptor's bean class is ObvaRen, since beanClass now comes from the literal.